When the system volume is changed outside the app (for example with hardware keys) and it reaches zero or comes back up, the app's mute state changes but mute listeners are not told and the state is not persisted. Also, a requested volume above 100 is clamped for tracking but not for the system. Both should stay consistent.

In the setter, `currentVolume` is clamped to 100, but `setSysVolume(toStepCount(volumePercent), featureEnabled)` still uses the raw `volumePercent`. A request above 100 therefore goes to the system unclamped, while `currentVolume` holds 100. I will assign the clamped value back to `volumePercent` before the call. That keeps the fix local, and every later use in the method sees the same number. The alternative is to switch the call to `currentVolume`, but then `volumePercent` would still disagree with it further down.

In `onSystemVolumeChanged`, when the new percent differs by at least half a step, I update `currentVolume`, snap values below `percentPerStep` to 0, and probably recompute `muted` in the branch between. Only `onMusicVolumeChanged` fires today, so anything that listens for `onMuteChanged` never learns that the hardware keys muted or unmuted playback, and the saved mute state goes stale. I will record `muted` before the update. If it flips, I call `onMuteChanged(muted, (int) currentVolume, false)` and `saveMuteState(muted)`, after the volume callback.

Tests should cover four cases. Volume dropping to 0 fires one mute notification and saves true. Raising it again fires an unmute and saves false. A change smaller than half a step fires nothing. A setter request above 100 should reach the system at 100's step count.